On the punch-in task detail screen, tapping like and then quickly tapping it again to unlike, before the server has confirmed the like, leaves the like in place. The placeholder disappears from the list, but the server still records the like. When the confirmation arrives, the like shows up again, and it stays after a refresh. The quick unlike should actually remove the like on the server, so the screen and the server end up agreeing that the message is not liked. Also, the first like on a message that has no likes yet sometimes does not appear in the list right away.

When like is tapped on a message with an empty zan id, msgZanAdd builds a local PunchinZan, appends it to the message's zans, and sends the request. The placeholder probably carries the id "0". Tapping again while the id is still "0" only calls resultPunchinMsgZanDel, which removes the placeholder from the list. Nothing tells the server. When the add response returns with resultCode 1, resultPunchinMsgZanAdd runs over the list and probably restores the confirmed like. So the cancel is lost both locally and on the server. There is a second problem in msgZanAdd. If getZans() returns null, a new list is created and the zan is added to it, but the list is never set back on the message, so the optimistic like never appears.

I'll keep a list of msgIds whose placeholder like was cancelled while the add was still in flight. In the "0" branch of the zan_btn handler I add the msgId to it. In resultPunchinMsgZanAdd, if removing the msgId from that list succeeds, I call msgZanDel with the real zan id the server just returned, and skip updating the list. The server is the only place that can undo the like, and this way the delete waits until there is a real id to send. I considered blocking taps while an add is pending, but that would feel unresponsive, and the current three-way handling of the zan id clearly expects quick toggles.

Stale entries need care. If the add fails (resultCode not 1), the entry must be cleared so that a later successful like is not deleted by mistake. I do that in the failure branch before the toast. Liking again after a cancel also has to clear the entry. Otherwise the second add's response would consume it, and the like the user wants would be deleted. So msgZanAdd removes the msgId after building the local zan, before it updates the list. One consequence is that the first add's late response then falls through to the normal path, so a duplicate like is possible. That is worth checking on the server side. I still need to confirm whether network or exception failure paths also need to clear the entry. Using remove() on a List<String> removes only one occurrence, which fits because there is one entry per pending cancel. Separately, msgZanAdd sets the new zans list back on the message when it was null.

A test should do like, then unlike before the response, then a successful add response, and check that msgZanDel is called with the returned zan id and that the list shows no like. It should also check that a failed add leaves no stale entry, that like, unlike, like keeps the final like, and that a first like on a message with null zans shows up right away.